The time-zone setup use case has fallen out of step with the reworked time repository and geolocation model, so it no longer builds. It should still hand over the device zone, adjusted by the geolocated hour offset, and the fixed Europe/Paris server zone.

Today the use case takes TimeZone.getDefault(). When a geoloc is present, it overwrites rawOffset with the geoloc's hour value times 3600000L, cast to Int. A null geoloc leaves the default offset alone. It then passes that zone to setDeviceTimeZone and passes Europe/Paris to setServerTimeZone. The repository and geoloc model have probably been renamed elsewhere. The hour value now appears to be called lag, the device zone is treated as a fallback, and the server zone is the repository's main time zone. So this caller has to follow.

I keep the logic exactly as it is and only point at the new names. The device-derived zone goes to setFallbackTimeZone, Europe/Paris goes to setTimeZone, and the multiplication reads geoloc.lag. I still need to check that lag carries the same hours unit, since the comment still speaks of an offset in hours. A test should pin three things. A lag of 2 gives the fallback zone a rawOffset of 7,200,000. A null geoloc keeps the default offset. Europe/Paris reaches setTimeZone.